The update-check collector no longer compiles against the reworked update model. The release-info type, accessor names and force-upgrade helper have changed. The main screen should again show the update prompt, or the no-update message when appropriate, with the same eligibility rules as before.

Today UpdateCheckCollector reads the event through getter-style calls: getLatest(), hasUpdate(), isForceUpgrade(). On the release info it calls isFenlatorApp(), getDownloadUrl() and getVersionCode(), plus an instance withForce. The update model has moved to a Kotlin-style bean. The view model now builds AppUpgradeResponse with hasUpdate, forceUpgrade, currentVersionCode and latest. The activity reads isForce on AppReleaseInfoBean, which it imports under the alias AppReleaseInfo. So the collector has to switch to property access: latest, isNormalUpgrade, isMainApp(), downloadUrl, versionCode. The force flag is now applied through the companion-style AppReleaseInfoBean.withForce(info, isForceUpgrade), which means an import of the bean type.

I keep the logic exactly as it is. An update counts only when the event flags one, the info is for this app, the download URL is not blank and the version code is above 100. When the view model gets a non-success response it emits latest = null, so the null path still has to land on the no-update branch. That message is gated on guideShown. A test should check that a null latest, a blank URL or versionCode 100 each give no prompt, and that a force upgrade keeps the popup non-dismissable.